The test helper that the play tests use to buy a course and send a watch record is named `Screen`. The name does not say what it does. It acts for the logged-in member through the app's ApiStores, so it has nothing to do with a screen. It should be renamed to something that reads as the member's own actions, and every test that calls it should be updated. Test behaviour must not change.

The helper class is final, has a private constructor, and offers static `buy(server, courseId)` and `record(lessonId, seconds, courseId)`. Its doc comment already describes it as what the play tests do through ApiStores: buying a course and sending a watch record. The name `Screen` clashes with that purpose, and it also gets confused with the activities the tests open. CalendarTest, for example, even names a local variable `screen`. Calling it `Member` describes the actor behind these calls. I am keeping it a plain rename rather than splitting the methods into separate per-concern helpers or moving them onto `Host` or `LoggedIn`. That keeps the change mechanical and keeps the setup steps grouped under one name.

Every call site has to follow. In this test class that covers the bought-course listing, the reordering scenario that buys 102 and then 101 against its own server, and the progress case that records 30 on lesson 1001. CourseFilesTest, CalendarTest, HistoryTest and SystemCoursePlayTest need the same update. I should search the test tree for any remaining `Screen.` references, since the compiler will flag the ones I miss. No new test is needed. The existing assertions, such as "已学习到25%" and the row ordering, must still pass unchanged, which shows the rename altered nothing.